The constants the K3 printer service reads for its setup have names that say something other than what they hold. The column count for the first font is named as if it were a dot measure. The list of expected printer IDs is called "flag values". The customer-ID check and ticket-out support flags borrow the names "simulate" and "debug". The flash-logo height maximum is labelled a printable width. Anyone reading the initialization is misled about what each setting means. Each value should carry a name that matches its role, and behaviour must stay exactly the same.

Right now the service's setup code fills its fields from PrinterConstants and IntArrays, and several of those names don't match how they are used. PrinterConstants.fontDots (32) feeds three things: CUSTOM_iLineChars when CUSTOM_iFntDefFromID is 0, the first entry of CUSTOM_strRecLineCharsList, and CUSTOM_iNumColumnsFont01. All three are column counts, the same kind as normalColumns (42) and condensedColumns (56). IntArrays.flagValues ({522}) becomes LST_PRNID, which is the expected printer ID list. simulateMode goes into CUSTOM_bCheckCustomerID and debugMode into CUSTOM_bPrnSuppStsTicketout. printableWidth (910) goes into CUSTOM_iPrnFlashLogoHMax. The actual paper width comes separately from dotsPerLine (576), so "printableWidth" is especially misleading next to it.

The fix is a pure rename. I give each constant the name of its role: wideColumns, printerIds, checkCustomerId, ticketOutStatusSupported and flashLogoHMax. I considered inlining the literals at the use sites. I rejected that because the comment in the code stresses that the font order in the line-chars list has to match fonts 01–03 and the typeface list "0,1,2". Keeping one shared named constant for the wide column count means the three uses can't drift apart. I also avoid a cross swap: simulateMode currently feeds the customer-ID check, so its value has to move to checkCustomerId and not to the ticket-out flag. Both flags are false today, so a mix-up would not show at runtime, which is exactly why I need to get it right.

Beyond this service, I still need to search the package for other readers of fontDots, flagValues, debugMode, simulateMode and printableWidth. The fields are package-visible statics, and any remaining reference would stop compiling. The IntArrays comment notes that the arrays are public and not final. That stays as it is. I'm only renaming, and LST_PRNID is still taken through IntArrays.copyOf, as before. The defaultStatus, minValue and maxValue names also read loosely for the flash-logo H min and N bounds, but I leave them alone for now.

A test should pin down the initialized state after construction. CUSTOM_strRecLineCharsList should be "32,42,56". CUSTOM_iNumColumnsFont01 should be 32, and CUSTOM_iLineChars should be 32 when the default font ID is 0. LST_PRNID should contain 522. CUSTOM_iPrnFlashLogoHMax should be 910. The customer-ID and ticket-out flags should both be false. That confirms the rename changed no values.